The private alpha helper in SnapAnimationInfo names its third parameter `normalizationSteps`, but the argument is the current distance being mapped onto the alpha range, not a step count. The misleading name makes the fade logic hard to read, so it should be renamed to reflect what it carries, with no change in behaviour.

Right now `calcAlphaValue` takes `min`, `max`, `normalizationSteps`, `minFinal` and `maxFinal` and forwards them in that order to `normalize`. The one call site passes `smallestDistance` as `normalizationSteps`, with a range from 0 to half of `distanceBetweenEachItem`, mapped onto alpha 1 to 0. So that argument is the input value being normalized, not a count of steps. The name suggests something like a resolution, which misleads anyone reading how the text view's alpha is derived.

I'm renaming the parameter to `value` in the signature, in the forwarded call, and in the named argument at the call site. Because the call uses named arguments, the call site has to change along with the signature or it won't compile. The function is private, so no other callers should exist, though a quick search is cheap. Positional order stays the same, so behaviour is identical. No new test is needed, but any existing check that alpha is 1 at zero distance and 0 at half the item spacing should still pass.